The fragments that read the stored session (panchayat id, year, month, month id) still use property-style access on the session object, such as `.month` and `.panchyathId`. That no longer matches how the session model exposes these values, so these screens, including the death registration details screen, no longer line up with the model. Every place that reads these fields should go through the model's accessors, just as `getyearId()` already does. The values loaded, the quote stripping and the request contents must stay exactly as they are.

Right now this fragment reads the session in three places: once when the view is set up, to get the month for headings; once in the master-details load, for MonthId, YearId and PanchyathId; and once in `getsharedprefencevalues`. Each read gets the value from `SaveSharedPreference.getSessionData()!!` and then removes the literal double quotes. Only the year id goes through a method, `getyearId()`. Month, month id, month ID, year and panchayat id are read as Kotlin properties. The session model probably now exposes these as explicit getter functions rather than properties, so the property-style reads stop lining up with it.

The least risky fix is to change each property read into the matching getter call and leave everything else in those statements as it is. That means keeping the `!!`, the `replace("\"", "")` and the surrounding try/catch around the master-details block. I don't want to add a shared helper for reading the session here. The other fragments use the same pattern and are being changed the same way, so a straight rename keeps them consistent and avoids changing what happens when a value is null.

The main thing to get right is case. `monthID` and `monthId` are separate session fields. CurrentMonthId has to come from `getMonthID()` and MonthId from `getMonthId()`, and swapping them would quietly send the wrong id to the server. Null behaviour stays as it is: a null session or field still throws at the same `!!`. In the master-details block that exception is still caught and printed. In `getsharedprefencevalues` it still goes up to the caller. The same edit has to be made in every fragment that reads these fields, and other screens outside this file probably need a look for leftover property-style reads.

A test should set a session with quoted values, use a different value for month ID and month id, and check that CurrentMonth, CurrentYear, PanchyathId, CurrentMonthId and MonthId come out unquoted and each mapped to its own field.